The VPN and Wi-Fi checks give wrong answers on devices with more than one network. On Android M and above they look only at the first network the system lists. If a VPN or Wi-Fi network is listed after another network, it is missed, and the result depends on the order of the list. Both checks should report true whenever any listed network has the matching transport. Separately, when the IP lookup finds no address, it should return an empty string.

Right now `isVPNConnected` and the Wi-Fi check in `NetworkUtil` call `getAllNetworks()` and look only at `networks[0]`. They return whether that one network's `NetworkCapabilities` is non-null and has `TRANSPORT_VPN` or `TRANSPORT_WIFI`. The existing comment even warns that the answer depends on list order. A device on cellular with Wi-Fi listed second reports Wi-Fi as off. The same happens with a VPN that is not listed first. Every other entry is ignored.

I'll loop over all networks and return true as soon as one has non-null capabilities with the wanted transport. If none match, control falls through to the code after the branch, as it already does for an empty list. An empty list should still give false, but I need to confirm what that fall-through returns. A network whose capabilities are null is skipped instead of ending the check. I'll reword both comments so they no longer describe first-entry behaviour. Separately, the IP lookup currently returns `ip` at its final fall-through, after the `SocketException` catch. I'll return an empty string there, so callers probably get one fixed value when no address is found.

The JS bridge test needs updating. Robolectric lists a Wi-Fi network after the cellular one. Setting only the first network to cellular must now still yield "1" from `isWifiConnected`. Only after every network is set to cellular should it yield "0". That pins down that the check no longer depends on which network comes first.